Shaking the phone on the main screen is supposed to open a random position from the whole list. When a later group's page is showing, the random number is treated as a position within that page's group, so the wrong position opens, or none at all. Shake should pick from the full list whatever page is shown.

Today `onShake` in `MainActivity` draws a number in [0, getPositionsCount()), or 0 when there are no positions, and hands it to `showPositionDetail`. That method treats the number as a position within the current page's group. On the first page this may go unnoticed. On a later group's page the id put in the intent probably gets offset, so it can point past the end of the overall list. The fix is to let shake build its own intent: set "position_list_id" straight to the random overall index and start `PositionDetailActivity` for result with `POSITION_DETAIL_INTENT_CODE`. I keep `showPositionDetail` as it is, because list clicks still need the page-relative mapping.

In `ShakeTest` I move the main pager to its last page, `getCount() - 1`, and shake ten times. Each time I check that the started intent's "position_list_id" is less than `PositionManager.getPositionsCount()`.